Date form fields always come out the same way, because the page definition has no way to say what kind of picker a date field needs. Authors should be able to set a "mode" on a date item and get the matching picker, with the current default kept when they leave it out. This lets forms ask for the input they actually need.

In FormFieldType, the STYLE_DATE case calls ComponentFactory.createDateTime with the field's title as the fourth argument. The pill and terms cases also pass the title, so that slot follows a pattern rather than making a choice. The item JSON never shapes the date field, so every date field is built the same way whatever the page asks for. I'll read the "mode" key from the item with optString("mode", null) and pass that to createDateTime in place of the title. Using null as the fallback leaves the choice to createDateTime when the key is missing, instead of inventing a default here.

I still need to check createDateTime. Its fourth parameter has to be the mode, and it needs to handle null and unknown strings well. It should not rely on getting a title, since the title no longer goes there for date fields. I'll also update the class Javadoc to note that a date field is picked by its "mode". Tests should cover three cases: a date item with no mode, which should behave as it does now, a date item with a known mode, and an unrecognised mode value.